The theme course tab misbehaves in two edge cases. First, on the fine channel the server serves only the small class. If that class's themes fail to load, the tab should show the three class labels with a load-failure message and a "重新加载" button. Pressing retry should reload the classes. Picking a class the server left out, such as the middle class, should show "暂无数据" rather than breaking. Second, a theme can list more area activities than the screen has slots for. It should then show the first three instead of failing. Both cases need tests.

The theme tab builds its class switcher (小班课程, 中班课程, 大班课程) and loads each class's themes over the network. The existing tests cover the happy path: a theme opens with weeks, cards, a guide book and its area activity. Nothing checks what happens when the fine channel (Constant.IS_FINE_CLASS) returns only one class and its theme request fails. Nothing checks a theme whose "infos" array has more entries than the area-activity layout has views. I suspect the tab either indexes a missing class or fills views by position without a bound. The production fix lives elsewhere and still needs a look. This file's job is to pin the wanted behaviour down.

For the failed-load case I need a failure on one request only, not the whole app. The fixture server stays up, so I install a ProxySelector. It sends only the URL ending in "cd=3401" through a proxy that refuses connections and lets everything else go direct. That makes the small class's themes fail while the class list itself loads. The selector must be restored in a finally block, or later tests would inherit the broken route. I also destroy the existing controller and start a fresh one after setting the flag and RequestBuilder.GD. That way the tab is built under the fine-channel conditions rather than reused. While the failure is active, I also click the middle class. That checks that switching to a class the server left out does not crash while themes are in an error state.

After restoring the selector, I press "重新加载" and let the host settle. The retry should reload the classes, not just re-request one theme list. The screen should then show the three labels and "好饿的毛毛虫". Clicking the middle class afterwards should show "暂无数据", because the server has no themes for it. I assert on the exact visible text lists. Extra or missing views, such as a lingering error message, would then fail the test.

For the overflow case, I take the fixture JSON from Host.start().data and add three area activities to content 4001's infos. Their titles carry a stage prefix before "#". I then open the first theme and read the texts under area_active_root_layout. The expected list is "植物角", "看叶子", "找虫洞". So only three are shown, with the text after "#" as the label. The order follows the layout rather than insertion order, which the production code probably decides by stage. That fixture data is shared, so the finally block removes everything past the stored length. Otherwise other tests would see the extra entries.

Other test files are being tightened at the same time: player lifecycles, a single "发布成功" dialog per push, and the downloading tab surviving a package-added broadcast. Those are separate concerns. The fixes for these two theme cases belong in the theme tab and theme-group code, which I still need to read.